Some methods in the figure sprite class take parameters called just `i`, so their signatures say nothing about what callers pass in. The static loader that runs before `loadSprites` is also named after actions, which probably isn't what it reads. I want these names to say what the values and the loader really are, so the code is easier to follow, with no change in behaviour.

Today `setActionIndex`, `setRotation` and `getSprite` each take a bare `i`. It is stored straight into `actionIndex` or `rotation`, or used to index `sprites` behind a check that it is at least 0 and below `sprites.length`. I'll name them after their role: `index` for the action and sprite slots, `angle` for rotation. Neither new name matches a field, so nothing is shadowed and the bodies keep their meaning. The matching abstract declarations in `SpriteBase` should use the same names. Java doesn't require that, but it keeps the contract readable.

The static loader's body seems to read offset data, not action tables, so I'll rename it after offsets instead of only adding a comment. The call in `GameCanvas` has to follow, and I'll still search the project for any other caller. The call order before `loadSprites` stays the same. A build plus a startup run should confirm sprites load and `getSprite` still returns null for out-of-range indices.